The comparison screen's binding types its listener as a custom `ClickHandler` from the `listeners` package. The activity hands it a plain `View.OnClickListener` for reload, so the types don't line up. The listener variable should accept a standard `View.OnClickListener`, so the screen compiles and reload taps work.

Today `ComparisonActivityBinding` declares `public ClickHandler listener` and `setListener(ClickHandler)`. `ComparisonActivityBindingImpl` mirrors that: its setter stores the value, sets dirty bit 0x2 and notifies, and `executeBindings` reads the field into a `ClickHandler` local. In the activity, `viewModel.load()` is wrapped in a `View.OnClickListener`, which is not a `ClickHandler`, so the assignment doesn't fit. The natural fix is to make the variable type `View.OnClickListener` in both the abstract binding and the implementation and drop the `listeners.ClickHandler` import. That is simpler than adapting the activity to a custom interface that nothing else here seems to need.

The dirty-flag masks stay as they are: 0x2 for listener, with 0xa meaning listener plus the 0x8 full rebind. Only the type changes. The activity should call `setListener(...)`, because assigning the field directly updates no view, and it should use `setClickListener`/`setTitle` for the same reason. Other uses of `ClickHandler` probably still need a look. A test should check that tapping the bound view triggers reload.